On the home screen, the OTP refresh timer starts a new once-per-second loop each time the list is set up and never stops the previous one. Loops pile up and keep running after the screen closes, wasting work. Exactly one loop should run, and it should end when the screen is destroyed.

Right now the setup method makes a fresh `Handler` and a fresh `timerRunnable` each time it runs and posts it. The runnable reposts itself every 1000 ms while an adapter exists. The old handler and runnable references are simply overwritten, but their chain is still queued on the main looper. A second call therefore leaves two loops ticking. Nothing ever removes the callbacks either, so the loop keeps firing against a destroyed activity and holds it in memory.

I want the fix to be small and to match how the code already works. Before replacing `timerHandler`, if there is a previous one, I call `removeCallbacks(timerRunnable)` on it while the old references are still held. That breaks the old chain. Then I override `onDestroy` to remove the current callbacks after `super.onDestroy()`. Stopping in `onPause` and restarting in `onResume` is another option, but it would change when the OTPs refresh. The existing comment ties the loop only to an adapter existing, so I update that comment to say the loop runs until destroy. A test should check that calling the setup twice still gives one tick per second, and that no tick runs after the activity is destroyed.